Several Robolectric UI test classes each carry their own private copy of the same "type into a TextInputLayout" helper, and some also copy a "click and let the looper run" helper. The duplication drifts and clutters the tests. Tests should share one common version of these helpers instead.

Right now AciTest defines a private static type(Activity, int, String), which casts the view to TextInputLayout and sets the text on its EditText. It also defines click(Activity, int), which calls performClick and then Program.idle(). MxTransferTest has the same two helpers. CardPresentTest, MxCardActivationTest, MyCardHubTest, WalletCardsTest, MerchantPasswordTest and MxSignUpTest each have their own type. WalletCardsTest's version only differs by using a local EditText variable. The test utility class Program already holds shared helpers like idle(), so I'm moving type and click there as public static methods. Each test then uses a static import.

Each call site keeps working without edits because the names and signatures stay the same. Along the way I drop the TextInputLayout imports, plus any Activity or EditText imports that are no longer used. MxSignUpTest's type was package-private, so other tests in that package might call it. I still need to check for such callers. Behaviour is unchanged, so the existing tests passing is the check.